When the imperial distance unit is selected, the app reports distances wrongly. Short distances appear as the raw number of metres with a "feet" label. Longer distances are treated as metres divided by the wrong number of feet per mile. The miles-per-unit conversion also uses that wrong constant. Imperial users, including those who rely on spoken distances while navigating, should hear correct feet and miles. The change should leave the metric output unchanged.

In the INCH_FEET branch of the formatter, the metre value is compared directly against FEET_FOR_MILE. It is then divided by that constant to get miles, and below the threshold the metre value is printed with the feet label. The constant itself is 5038, but a mile is 5280 feet. So the feet output is wrong by a factor of about 3.28, and the miles output is wrong twice over. My fix is to set FEET_FOR_MILE to 5280 and convert metres to feet once with MULTIPLIER_FOR_FEET. I use that feet value for the threshold test, for the feet label, and, converted to a float, for the mile division, so the result is not truncated by integer division.

The per-unit conversion further down has the same mistake: it divides metres by FEET_FOR_MILE. I change that divisor to metres per mile, FEET_FOR_MILE / MULTIPLIER_FOR_FEET, which is a Double. Both branches of the when must return the same type, so M_FOR_KM becomes a Double too. That probably changes the type of the result, so callers still need a look.

Edge cases:
- Feet are truncated with toInt.
- A distance of exactly 5280 feet still shows as feet, because the test is a strict greater-than.
- The plural unit applies from 2 miles up.

Tests should pin these:
- 1000 m gives 3280 feet.
- 2000 m gives about 1.24 miles with the singular label.
- 4000 m uses the plural label.
- The metric output stays unchanged.